One birthday-benefits test hands the set-birthday screen a chosen service without ever touching the UI. If no activity was started, it builds a ChooseBirthdayServiceActivity intent by hand. So the test passes even if tapping the service row launches nothing. The test should tap the real control and feed back the intent that the screen actually launched. The "not finishing" check should also read plainly.

Right now the test computes `choose` from `peekNextStartedActivityForResult()`. When nothing was started, it makes up a new Intent for ChooseBirthdayServiceActivity. Otherwise it passes null. Then it calls `receiveResult` with that intent, so nothing proves the form's service row starts an activity for result. The made-up intent also won't match the real request. Instead I'll find the row by its label, using `ShopTests.withText` on the parent of `et_money`, and click it. The label is `R.string.ChooseFanxianServiceActivity_title`, which the birthday form probably reuses; I still need to confirm the layout shows exactly that string. Then I take the intent from `getNextStartedActivityForResult().intent`. If nothing started, this returns null and the test fails right there instead of quietly going on. The new fanxian test already drives the form the same way through `withText` on `form(set)`.

After the result comes back, the checks stay the same: tip2 on the first submit, tip3 once `et_money` is "199". I'm swapping `assertTrue(!set.isFinishing())` for `assertFalse`, which needs the static import. The check is the same; only the assertion now reads plainly, since a failure gives the same bare AssertionError either way.